Screens that come from the live library, such as the live feed, have no app navigation behind them today. Tapping a broadcast, a feed tab, a link, the levels info or a scheduled show leads nowhere that the app controls. These screens should open the app's live stream screen, the session's LIVE tab and the library's own levels and show screens.

The application builds a bare SnsServiceLocator and hands it to the library through provideServiceLocator. Nothing is registered under NavigationController.LiveFeedControllerFactory. So when a library fragment asks the locator for a navigation controller, the app has nothing to give it. I need a controller in the vpaas package that wraps the fragment. It sends broadcasts to LiveStreamActivity, sends feed tabs and the "live unavailable" fallback through the app specifics, keeps deep links in this app, hands other links to whichever app answers them, and opens LevelsInfoActivity with the streamer or viewer style attribute. A scheduled show goes to CreateScheduledShowActivity. The app has no start-broadcast screen, so that call throws rather than silently doing nothing. close dismisses a DialogFragment and finishes the activity otherwise.

I register a stateless factory object while the locator is being built, in an apply block. I do it there rather than in onCreate so the factory is present before any screen asks for it. The test should launch the app, get the factory from the locator for a plain fragment, and check two things. openBroadcast should start LiveStreamActivity carrying the broadcast id, and showViewerInfo should start LevelsInfoActivity.